When an admin runs /time add or /time discount with an amount that pushes the clock out of range, the sender gets the range error, but everyone is still told the time has changed. Only a change that actually happens should be announced. Separately, once the leftover-seconds notice to admins is switched off, it never comes back.

Right now the command handler broadcasts timeChange straight after calling addClockTime or removeClockTime, whatever the outcome. The range check that these calls probably share only calls setClockTime when settedTicks lies between 0 and tucksPerDay, both ends included. Otherwise it sends wrongNumberError to the sender. So a rejected add still reaches all players as a success. I could have the add and remove methods return a result for the caller to test. It is simpler to send the broadcast from the success branch, right beside setClockTime, and drop it from the add and discount handlers. The set command keeps its own broadcast.

The changeMessage flag has a related fault. When calcSeconds is zero, the branch sets the flag to true only if it is already true, which does nothing. When calcSeconds is nonzero, the flag is reset only inside the branch that sends the message. So once something clears the flag, it stays false for good. I want a cleared flag to skip exactly one call and then be set true again on both paths.

Tests should check that an out-of-range add or discount returns the error text, does not contain "The time has been changed", and leaves /time get unchanged. A valid add should still be announced.